When the last game widget is removed in a process other than the one that set the refresh alarm, the repeating alarm keeps firing. This happens because the manager's fields are empty after a process restart. Removing the final widget should always stop the refresh alarm, whichever process set it, so the app stops waking up for nothing.

Right now GameAppWidgetProvider.onDisabled calls GameWidgetManager.getInstance().cancelAlarm(), which cancels only when both alarmIntent and alarmManager are set. Those fields live in the singleton, so they are set only in the process that scheduled the alarm. If the process dies and a fresh one receives onDisabled, both are null and nothing is cancelled. The AlarmManager still holds the alarm, though. I will pass a Context into cancelAlarm. When alarmIntent is null, it rebuilds an equal PendingIntent: the broadcast to GameAppWidgetProvider with action "com.widget.UPDATE_WIDGET_DATA" and request code 0. It uses FLAG_NO_CREATE, adding FLAG_IMMUTABLE on S and later, then fetches the AlarmManager and cancels. FLAG_NO_CREATE returns null if no alarm exists, so the null guard still covers that case. The rebuilt intent has to match scheduleRefresh exactly, so I need to check that those values agree there.

The test should pin the restart case. First disable with the same instance and confirm no alarms remain. Then call notifyWidget, expect one scheduled alarm, and clear the static instance field by reflection to mimic a new process. Disable again and confirm the alarm list is empty. While I'm in the manager, I'll also put the asset stream in loadBitmap into try-with-resources so it gets closed.